AddressTest borrows generic test helpers from WalletTest: it calls WalletTest.follow to open the next screen and WalletTest.toast to read toasts. One test class depending on another for plumbing is brittle. Any test that extends the common test base should be able to call these helpers directly.

Today, AddressTest.manager taps the address row on the mine tab, then calls WalletTest.follow. That helper takes the intent the home activity started, asserts its target class and opens that activity. The phone-validation test checks "请填写姓名" and "电话号码格式错误" through WalletTest.toast. Neither helper has anything to do with wallets. The qualified calls only exist because that is where the helpers happened to be written, so changes to WalletTest's internals can break the address tests.

I plan to make follow and toast available from the shared base, probably AppTest, which AddressTest already extends, and to call them unqualified here. WalletTest then drops its own copy of follow so the logic is not duplicated. WalletTest.mine is specific to that suite and stays qualified. The behaviour should not change, so the address tests themselves pin it down: the manager screen still opens through the class-name check, and both toast assertions still pass.